There are two string helper classes in common.utils, StringUtils and StringUtils2, and both offer the same emptiness and equality checks. Callers pick one or the other with no clear reason, and one file even imports both. We want a single string helper used across the app, including the special-offer course sign-up fragment, so there is one place to maintain and to read.

In this fragment, StringUtils2.isEmpty decides two things. It controls whether a blank entered start time goes out as 0 instead of being parsed with DateUtils2 in yyyy-MM-dd format. It also controls whether the course tags row is shown. Across the codebase the same calls, isEmpty and isEqual, are spread between StringUtils2 and StringUtils. PaletteManager even imports both. My plan is to move every caller onto StringUtils rather than the other way round, since StringUtils is the more general name and is already in use. In this file that means changing the import and the two isEmpty calls. BaseSignUpFragment, GsonUtils2, UrlUtils2, the dialogs, FormatUtils, UmengStats and others need the same change, covering isEqual as well.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and whether either one also trims whitespace. I also need to check that StringUtils.isEqual handles nulls the same. Here enterTime is already trimmed, but getTags() could be null or blank. Any difference would change whether the tags row shows, or whether a start time is sent as 0. A test should cover isEmpty and isEqual for null, empty and whitespace-only input, and confirm that a blank start date still produces a start time of 0. Whether StringUtils2 can then be removed depends on a search for any remaining callers.